GrowthKit in the program currently runs its periodic jobs through its own JobScheduler path, not as GNP jobs. That means the periodic promotion sync is not queued in WorkManager at start-up. We want GrowthKit's periodic jobs to run as GNP jobs on the program's worker. The boot-completed receiver should still schedule the storage clean-up with JobScheduler, and the tests need to describe and check this split.

Today JobFlagsImpl.useGnpJobSchedulingInGk returns false. With that, the Application's GrowthKit start puts the storage clean-up job straight into JobScheduler. The boot receiver test depends on this. It waits up to 200 ms for StorageCleanupJob, cancels it to stand in for a reboot, and then sends ACTION_BOOT_COMPLETED. Once the flag is turned on, GrowthKit's start schedules its jobs as GNP jobs, and its own JobScheduler map holds only the clean-up. So after start-up nothing from GrowthKit should be in JobScheduler. The test's precondition flips: it should assert that awaitCleanupJob returns null instead of cancelling a job. A short wait of 20 ms is enough to check that the job is absent, and it keeps the test quick. The broadcast step, and the check that the receiver schedules the clean-up with JobScheduler, stay as they are. I'll update the class doc so it says "with JobScheduler" rather than "again".

Other code depends on the old start-up scheduling. GrowthKitJobServiceRunTest expects a pending clean-up job, so it now has to send the boot broadcast itself before waiting. GrowthKitJobHandlerTest should check that GK_PERIODIC_SYNC is queued in WorkManager with a 6-hour interval. It should also use the ProgramNotifications rule instead of its manual @After reset.